Every Robolectric test class resets the app's process-wide singletons in its own @Before method using reflection. The lists have drifted apart. Some classes clear the EventBus default instance and close the DatabaseHelper instance. Others also reset SPPManager, the ButterKnife debounce flag and GaodeUtils, or skip closing the database. Each test should begin from the same clean state, as it would in a freshly started app process.

Right now TemplateSaveTest's setUp reaches into DatabaseHelper's private mInstance field through reflection. If an instance exists it closes it, then sets the field to null. It also sets EventBus's defaultInstance to null, without closing anything first. It does not touch SPPManager, DebouncingOnClickListener.enabled or GaodeUtils.mGaodeUtils, and NewTemplateTest, LogoPickerTest and HomeTest all reset those. So the classes disagree about what a "fresh" app is. A singleton left behind by an earlier test in the same JVM can leak in, such as an open database or a stale bus with registered subscribers.

The tests already share a Host helper (Host.idle), so I'll give it a single newProcess() that carries the union of these resets. It should also keep the close-before-null step on DatabaseHelper, because some classes skip it today. Every setUp then calls that one method, and the Field, DatabaseHelper and EventBus imports go away here, along with the copied setStatic helpers elsewhere. The external-storage mount line stays after the reset, since it only concerns this class. Whether any of these tests relies on a singleton surviving between tests still needs a look. The existing tests should then pass whatever order they run in.